In the table D4 note dialog, the explanation memo comes from the wrong column of the note row. The explanation button can be hidden or show the wrong text. Saving the dialog also stores only table2's grid and drops table4's data, so entries are lost.

The dialog reads MEMO from tableNote[row][11]. If that value is null or blank it hides button5; otherwise it puts the value in the MEMO field. The note grid's columns now have the memo at index 12. The sibling note dialogs (tableDbp and the FORM_STATUS form) move from 11 to 12 as well, so this dialog should do the same. Rather than add a lookup by column name, I keep the plain index to match those siblings. The comment about which column holds the memo needs updating too.

On save, the handler puts table2's data under "data1" and then writes ht back into the NOTE cache under field1. table4 is never stored. I add it under "data2", following the same guard: only put it when getTableData returns non-null. Whatever reopens the note probably has to read "data2" back into table4, and that still needs a look. A test should check that a note with a memo shows the memo and button5, and that table4 rows survive a save and reopen.